On the login screen, when the voice verification code request fails or returns nothing, the voice code button stays disabled and the user cannot ask again without leaving the screen. The button should become usable again whenever the request does not succeed.

The typed onSuccess handler in UserLoginActivity$9 only acts on a positive result. On success it starts the countdown and fetches the VOICE_VCODE_TITLE system parameter. There is no branch for any other outcome, so userTvVoiceCode stays disabled. It was probably disabled when the user tapped it. On top of that, the untyped onSuccess(Object, List, String) only forwards to the typed one when obj is an instance of Boolean. A null result therefore never reaches the typed handler at all, and the button is stuck for that case too.

I'll add an else branch that re-enables userTvVoiceCode. I'll also let null through the untyped bridge. Casting null to Boolean is fine, but the typed handler's condition then has to cope with a null value without unboxing it. That needs a look. A test should check that a false result and a null result both leave the button enabled, and that a true result still starts the countdown.